The start program can script what Android and the user do outside the app: permission grants, pickers, alarms, notifications and the step counter. It has no way to script the phone's lock screen. The diary's privacy lock needs a phone with a lock screen PIN, and it asks the system to confirm the device credential. A script therefore cannot switch the lock on or get past the locked diary, and the program wrongly tells the author to answer the credential screen with <pick=FILE>. Scripts should be able to give the phone a lock screen and to have the user confirm the credential, as the test suite already does by hand.

Today a script step in angle brackets must match one pattern: allow, alarm with an optional argument, notification with an optional argument, pick=FILE, or steps=N. A match goes to `host`, which sends it to the matching helper. A step that matches none of these falls to `notification` at the end of `host`. When the activity starts an intent with no component, `follow` treats it as another app's screen. For a start-for-result it prints that the activity waits for `<pick=FILE>`. A credential confirmation started by the diary's lock lands on that same branch, so the hint is wrong and no step can answer it.

I need two new steps. `<lockscreen>` gives the phone a lock screen with a PIN from that point on. `<unlock>` is the user entering that PIN on the credential screen the app opened. Both have to go into the step pattern and into `host`. I put their checks right after the steps check and before the others, so they never reach the notification fallback. The header comment and the `host` doc get both steps too, because script authors read those lines.

For `<lockscreen>` I use the KeyguardManager shadow and turn on the keyguard flag and the device flag. I also set the device flag for the current user id from `Process.myUserHandle()`. `createConfirmDeviceCredentialIntent` asks per user, and without that call it probably returns null, so the app would see no lock screen. The diary test sets the user-0 flag for the same reason. After that the step prints a line, takes a snapshot and follows, like the other host steps.

For `<unlock>` I could stretch `<pick=FILE>` or `<allow>`, but neither fits. A pick carries a file back and an allow carries a permission grant. The credential screen only needs RESULT_OK with an empty intent, and a separate step keeps the script readable. The step peeks at the next start-for-result and checks that its action starts with `android.app.action.CONFIRM_DEVICE_CREDENTIAL`. I match on the prefix because related actions can carry suffixes. If nothing matches, it prints that no credential screen waits on the activity and returns null, the same way the other helpers report a step that does not apply. How the caller handles that null still needs a look. If the request matches, the step consumes it, delivers RESULT_OK and settles. It snapshots only when the app did not go on to start another activity, because in that case `follow` moves to the new screen and captures it there. In `follow` I pick the hint from the intent's action, so a credential request says `<unlock>` and everything else keeps `<pick=FILE>`.

There are limits. A user who cancels the credential screen is not modelled, since only success is delivered. `<lockscreen>` does not check whether a lock screen is already set; it just sets the flags again. Scripts have to put `<lockscreen>` before the step that switches the lock on in the settings. Otherwise the app probably finds no lock screen and never asks for the credential.

A script run should follow what the diary test does. It gives the phone a lock screen, opens the settings and taps 使用设备凭据锁定, and answers with `<unlock>`. After the 30 s grace time it opens the diary and sees 私密内容已锁定. Then it taps 解锁 and answers `<unlock>` again, after which 提笔写今天 should show. The run should also check that the waiting message names `<unlock>` for the credential screen. Finally, `<unlock>` with no credential request pending should print its message rather than deliver a result.